The small mapping helpers in the search theme-filter code, such as SimpleFilterItemIdFunction, implement an interface called c_2 with a method a, both unclear names. They should use a readable function interface with an apply method, so the code is understandable and maintainable.

SimpleFilterItemIdFunction implements c_2<SimpleFilterItem, String>, overrides a() to return SearchParams.formatItemId(item), and exposes a shared instance through getInstance(), which is also typed as c_2. Its siblings follow the same pattern: IntegerToStringFunction, ThemeIdFunction, ThemeTypeIdFunction and ChildrenAgesFunction. Nobody can tell what c_2 or a mean without opening the interface. I am switching them all to shared.util.collection.fluent.Function and renaming the method to apply. A local interface per package would only spread the problem.

Behaviour does not change. formatItemId is still called the same way, and a null id still throws NullPointerException as the class comment says. Every caller that invokes a() or stores getInstance() as c_2 probably needs updating, such as the code using these mappings for getStarsFilter and getNumberOfChildren. I still need to check that Function's signature matches c_2's. A test should pin down that getInstance().apply(item) returns the same string as formatItemId(item).